When a student opens a course's free demo, the screen bundle it carries cannot say that the visit is a free demo. The receiving screen cannot tell a demo visit from a normal one, so it cannot behave or report differently for demos. This flag needs to travel with the bundle and survive being parcelled.

CytaNoNewBundle is a Parcelable data class. It carries strings such as category and examName, plus two flags, isFromExamScreen and isFromVideo. These are written with writeInt as 1 or 0 and read back in the same order through the parcel constructor. Nothing in it marks a free demo visit. Related parameter classes in this work gain an isDemo field, and there is a new free-demo view analytics event. This bundle needs the same signal so the screen it opens can act on it.

I'm adding a boolean isFreeDemo with a default of false, placed last in the constructor. Positional callers and existing defaults stay as they are. Because the Parcelable code is written by hand, I must write the new int after isFromVideo and read one more int at the end of the parcel constructor. If the order slips, the flags silently swap. A round-trip parcel test should pin down that all three booleans, in each combination, come back unchanged. Callers that should set the flag still need a look.